On the participant detail screens, both the "after" and the "during" variants, the stats grid works out its column count from the measured width divided by the stat item width. When the view is narrower than one item, that count comes out as zero, and zero is handed to the layout manager. The stats should always lay out in at least one column, so narrow screens or split windows still show them properly.

Right now ParticipantStatsLayoutListener computes spanCount as the floor of the measured width divided by the participant_stats_item_width dimension. It does this in two branches: one for ParticipantDetailAfterFragment and the default branch for ParticipantDetailDuringFragment. It then passes the value straight into a new ParticipantStatsLayoutManager. The comment even says a width under one item gives 0, which is passed on unchanged. A zero span count is probably invalid for a grid-style manager, or at best lays out nothing. A measured width of 0 during an early layout pass would hit the same case. ParticipantDetailAfterFragment repeats the same formula on its fast path, when statsView is already laid out with no layout pending, so it has the same flaw.

The simplest fix is to clamp the result with Math.max(1, …) at each of the three call sites. I'm keeping the floor arithmetic as it is, so every width of at least one item still gives the same count as before. I considered putting the clamp inside ParticipantStatsLayoutManager, but that class probably has other callers, and I'd have to check them first. Clamping where the count is computed keeps the change local, and I'll update the comment to say a sub-item width gets 1 column. A test should check that a width of 0 and a width just under the item width both give 1. It should also check that 1080 px with a 300 px item still gives 3, in both the listener branches and the fragment's fast path.